The dock has no public way to append an item from outside. Callers such as a drop handler or an "add to dock" action have nothing to call. The package-level helpers that drive the dock's drop and shift animations also need dock state and placement logic they cannot reach today. I want a caller to hand the dock an item and have it land after the last column of the current page. A brand-new item should first be saved to the favorites with the dock as its container, so it survives a reload.

Today placeItemAt is private. It writes currentPage into item.screen, the column into cellX and 0 into cellY, and per its comment handles the cell-span scaling and container -101. The helper listeners are being reworked to use currentPage, getCellView and placeItemAt. MoveToDockbarListener in particular now calls placeItemAt directly and clears layoutPending instead of a separate animating flag. So placeItemAt and savedIndex have to be package-visible. The animation helpers also need shared state the dock does not hold yet. That state is whether a cell shift animation (CellLayoutAnimator) is running, whether a dock-to-workspace drop was cancelled mid-animation, and the workspace view created for that drop. I add these as package fields on the dock rather than keep the state inside each listener, because several of those objects have to see the same values.

For the public entry point, addItem builds the view with createViewFor and returns early if that gives null, so nothing is written for an item the dock cannot show. Only when item.id is -1 do I set the container to -101 and call BaseLauncherModel.addItemToDatabase, so an existing row is not inserted twice. The target column is the child count of the current page's DockbarCellLayout. After that I call placeItemAt and then addDockView on that page and column.

Using the child count as the column assumes the page has no gaps. A page that is full, or that has an empty column in the middle, probably needs a look, perhaps via compactPage first. A test should check four things. A new item gets container -101 and a database row. An item that already has an id gets no second row. The column equals the earlier child count on the current page. A null view leaves both the dock and the database unchanged.